The install panels call MyTrace.trace with bare numeric literals such as (short) 2, 16, 32 and 0x10. Nobody reading these calls can tell which module or trace event they mean. Entry and exit traces should say outright that they are install-module entry and exit events, so the calls read clearly and stay consistent.

In this panel, readText and runText both log their entry with MyTrace.trace((short) 2, 16, ...). The first argument is the module (2 appears to mean install). The second is the event type (16 appears to mean function entry). The same pattern appears across many panels. One of them writes 0x10 instead of 16, and the constructors log their exit with 32. Those are three spellings of two meanings, and nothing in the source ties them together. I am replacing them with named constants on MyTrace: MOD_INSTALL for the module, FN_ENTRY for entry and FN_EXIT_RETURN for exit. Naming them on MyTrace keeps each meaning in one place instead of defining a local constant in every panel.

MOD_INSTALL needs to be a short, or the trace(short, int, String) signature needs a look. The values have to equal 2, 16 and 32 exactly, or the trace filtering changes. I am changing only the arguments; the messages and the surrounding logic stay the same. A test should confirm that the constants carry those values and that a call through the constants produces the same trace output as the literal form.